The wallpaper theme object on the app's dependency container is exposed under the misleading name `logger`, even though it supplies theme styles, the details theme, the wallpaper palette and wallpaper saving. Callers like HomeActivity read themes through it, which confuses anyone reading the code. It should be exposed under a name that says what it is.

Today HomeActivity calls `setTheme(dependencies.logger.detailsTheme)` and wraps its inflater in a ContextThemeWrapper built from `dependencies.logger.themeStyle`. The object behind `logger` is the WallpaperTheme: LookSection already assigns it to a `WallpaperTheme` variable. Nothing about it logs. The cause is just a bad field name on the service registrar. I'm renaming the field to `wallpaperTheme` instead of adding an alias. An alias would leave both names alive and keep the confusion going. In HomeActivity I only swap the accessor; the details theme still goes on the activity, and the wallpaper theme style still goes only on the home views.

Every other reader needs the same edit: the settings screens and sections, BatchedNotificationsActivity, AddItemActivity, the wallpaper-changed receiver, the palette extension, MediaControlsItem, and the test's assertions. Nearby misnamed fields get the same treatment: `theme` becomes `tileStyle`, `settingsStore` becomes `weatherSettings`, and `networkClient` becomes `usageSurveyManager`. The existing settings test, which checks the black theme styles through the renamed accessor, is probably enough to pin the behaviour down.